The zone navigator test in the HUD checks that the navigator appears and disappears at the right moments, but not how it sits against its neighbours. At the crossroad, the "distance" and "buildingLift" widgets are meant to be fully off the right edge. Below the crossroad, the folded navigator must not block taps on the MINE BUILDINGS button under it. When the list opens, it must not sit over the TERRA button. These layout rules should be pinned by the test so that a later layout change cannot quietly break them.

The test today clicks down through the shaft. At the crossroad it asserts that the navigator's parent is visible, that `navigatorScript` is not opened, and that `electricityBox` is hidden. Below the crossroad it waits for the navigator button to slide in from the left and settle, then opens it and checks the list rows and the "GO" label. Nothing here looks at where the navigator stands relative to other HUD controls, or where the lifts go at the crossroad. A layout regression in any of these spots would pass unnoticed.

At the crossroad, I go through both lifts, "distance" and "buildingLift", via `hud.getHudActor`. For each child I take its stage position with `localToStageCoordinates` on a zero vector and require its x to be at or beyond the stage width. Checking every child, not just the group origin, catches a single part that sticks out while the group itself is offscreen. I pass the lift name as the assertion message so a failure says which lift. Using `>=` means a part that starts exactly on the edge counts as hidden, which is correct since it draws nothing on screen.

Below the crossroad, once the navigator has settled, I check taps. `HudFaultsTest.tapReachesAcross` on the navigator's "down" item and `HudFaultsTest.tapReaches` on `mineBuildingsBtn` should show that the folded navigator and the button each take their own taps. Reusing those helpers is better than a plain bounds check. What matters to the player is hit testing, and those helpers probably already account for touchable flags and draw order. I should still confirm that their exact meaning fits both items.

After the list opens and `row_2` settles, I check that `row_0` of the indicator container does not overlap `terraformingLocBtn`. Comparing against `row_0` is enough if the rows stack vertically, but that is an inference and worth confirming. For this I add a small static helper, `bounds`, that builds a stage-space Rectangle from an actor's stage origin and its width and height. It ignores scale and rotation. That is fine for plain HUD buttons, but it would mislead on transformed actors.

All of these assertions run inside `h.run`, so they execute on the game thread. No production code changes here. If any of the new assertions fail, the fix belongs in the layout, not in these checks.